Cancelling an in-progress wallpaper video generation is not reliable. Encoding threads started just as cancel runs can keep going after cancel returns, so work continues and system resources stay in use. Separately, very short inputs break generation: with fewer than five frames, or fewer frames than the configured thread count, the process can fail or start encoder threads that have nothing to do. Cancel should leave no encoding thread running once it returns. Generation should work for any non-empty frame count, including one to four frames.

In `cancel`, I clear both callbacks and then cancel every `VideoGenerateThread` in `mVideoGenerateThreads` and clear the list. Only after that do I interrupt `mWorkingThread` and poll it every 100 ms until it dies. The working thread is the one that builds and starts the child threads and adds them to the list. So while cancel is walking the list, the working thread can still create another child, add it, and start it. That child is either never cancelled, or it is wiped by the `clear()` without being cancelled. The list is also touched from two threads with no coordination.

The fix is to reorder. I stop the working thread first, waiting until it is dead, and then cancel and clear the children. By then nothing is adding to the list, so the cancel loop sees the final set. I also wrap the `add` in `synchronized (mVideoGenerateThreads)` to guard the write against other access. With the new order, the loop itself runs after the producer has exited. The alternative is to keep the old order and lock the whole loop, but a thread could still be added right after the loop, so reordering is the real fix. The comment above the callback clearing needs to describe the new order.

Two edge cases remain. `showEveryDebugImageStep` is `_frameCount / 5`, which is 0 for fewer than five frames. It is probably used as a modulus or divisor when picking debug frames, so I clamp it to at least 1; its uses still need a look. In `createVideo`, `threadCount` is only floored at 1, so with fewer images than threads some threads would get empty frame ranges. I cap it at `imageFiles.size()`. That assumes a non-empty list, which I should confirm the caller guarantees. Tests should check three things: cancel issued mid-generation leaves no live child threads, one to four frames produce a video, and a thread count above the image count still works.